Several order helpers misbehave. Changing an order item's quantity does not properly un-checkout the guest for the order that item belongs to. Adding a promotion code throws away the codes already applied to the order, so only the newest code survives. The deprecated helper that is supposed to return an order's items looks up a single item by the order's id, so it returns the wrong rows. Cursors are also left open in some paths. I want each of these to act on the right order, to keep existing promo codes, and to close every cursor it opens.

In the shipped-status check, the cursor is closed only inside the branch where the ordinal is not -1. Any other path leaves it open. I'll drop that inner close and close the cursor quietly once, after the whole block, so every path releases it. That should cover a missing row as well, though it depends on `Utils.closeQuietly` handling null, which I should check. Likewise, the conversion to the webservices `Order` returns null when `moveToFirst` fails but never closes `aCursor`. That branch needs a close. The other branch probably closes through its own path, which I need to confirm.

`updateOrderItemQuantity` calls `uncheckoutGuest(context, -1)`, so it never points at the real order. I'll pass the order id found from the item with `getOrderIdFromOrderItem`. That adds an extra lookup, which is fine. I still need to see what happens if the item no longer exists, because the helper might return a sentinel.

`getOrderForId` builds an `OrderItem` URI with the order id appended. That addresses the item whose own id equals the order id, which is not what the method name and its `orderId` parameter promise. I'll query the whole `OrderItem` collection with an `orderUID = ?` selection bound to the id, and correct the comment to say it returns the order's items.

`addPromoCode` runs a query, ignores the result without closing it, then starts from an empty `JSONArray`. That wipes out earlier codes and leaks a cursor. Instead of fixing the raw query in place, I'll reuse `getPromotions` with `APPLIED_PROMO_CODES`, which probably already reads and parses that column the same way the rest of the class does.

For tests, I want to pin down three things. Adding two codes in a row should store both. `getOrderForId` should return exactly the items whose `orderUID` matches. Updating a quantity should un-checkout the item's own order and not some other one.